The upload tasks that send profile edits and similar actions build their form bodies with a class, `ac` from package `b`, whose name says nothing and whose methods are all called `a`. That code is hard to read and tied to an unclear HTTP dependency. The tasks should build their request bodies with OkHttp3's standard form API and keep sending exactly the same fields.

Today `EditProfileTask` creates an `ac`, calls `a(key, value)` for name, mobile, bio, city_id and vanity_url, then calls `a()` with no arguments to get the body it passes to `ApiHelper.performActionRequest`. From usage, `ac` is a form-body builder, but its name is unclear. I'll switch to `okhttp3.FormBody.Builder`, mapping `a(key, value)` to `add` and the final `a()` to `build()`, since that is the direct standard equivalent and keeps every call site the same shape. The same swap applies to the other upload tasks (like review, photo, check-in and comment, edit photo, notifications read). `ApiHelper.performActionRequest` probably has to accept an okhttp3 body now, and the dependency setup needs a look too.

One edge case: `FormBody.Builder.add` probably rejects null values, and `phone`, `bio` or `vanityUrl` may come in null from `theParams`. I don't know whether `ac` allowed that. The `add` calls run before the try block, so an exception from them is not caught; only an exception from `performActionRequest` falls back to the default "failed" result. A test should check that the encoded body holds the same keys and values as before, and that an empty builder still produces a valid empty body.